Every fragment test opens its screen in the same two steps. It clicks a row of the left drawer list by position, then idles the main looper. That pair is copied into the Qift, Athkar, About, Quotes, Nearby Mosque, Story and Rosary tests. Some tests repeat it inside loops. This is noisy, and a change to how the drawer works would break every copy. We want one shared way to open drawer position N in a started MainActivity.

Right now each test does the same thing. It finds the `ListView` with id `R.id.left_drawer` and calls `performItemClick(null, n, n)`. Then it runs `shadowOf(Looper.getMainLooper()).idle()` so the fragment transaction settles. In QiftFragmentTest this happens twice, both times with position 3. Story and Rosary click position 0 and then their own row, with one idle at the end. If the details ever change (another view id, another idle, a way to close the drawer), every test needs editing. So I'm putting the steps in one static helper, `show(activity, position)`, next to the existing `start` in MainActivityTest. The tests already import `start` statically from there, so `show` fits in the same spot. A base class would be a heavier change than one static import.

The helper has to idle after every click. For the 0-then-N sequences, that means an idle between the two clicks, where the old code had none. I think that's fine, and probably more realistic. Still, I should check the Story and Rosary assertions, especially the `assertSame` on the guide dialog. After the change, some files no longer use `Looper`, `ListView` or `shadowOf`, and those imports should go. QiftFragmentTest may still need them elsewhere, so I'll check before removing any there. The existing assertions then serve as the test that `show` behaves like the old inline code.